The course download sheet test is flaky. After tapping the first row, it expects the row to be in the "downloading" state (0) right away. A fast local download can already reach state 1 by then, so the check fails. The test should still confirm the downloading state is shown, without depending on timing.

Right now the test calls tapRow(f, 0) and then asserts at once that rows.get(0).getState() is 0. After that it waits for state 1 and checks that row 1 stays at -1 and that the CC download directory is non-empty. The download comes from local files, so it can finish before the tap's looper turn ends. When that happens the row is already 1 and the immediate assertion fails, even though the UI did show "downloading" for a moment.

My plan is not to poll for 0 after the tap, since that state may already be gone. Instead I register a RecyclerView.AdapterDataObserver before the tap. In onItemRangeChanged it records the first row's state each time the row is redrawn. After waitFor reaches state 1, I assert that the first recorded state is 0. This assumes the adapter signals state changes through item-range notifications, which probably still needs a check. The assertion should pin that the first redraw shows "downloading" and the final state is the finished replay.